The settings screen does not hang together with the pieces it relies on. The callback for picking a setting should set the section, the key and the visibility flag in one call, and it must fit the function and state types the composer hands it. The placeholder settings shown before the stored ones load are spelled out as a long positional argument list, which breaks whenever a field is added or moved. The detail pane and the font MIME-type list also need to line up with how the rest of the settings code refers to them. The screen should build and behave as before.

Right now the screen remembers a SelectionHandler built from selectedGroup, selectedKey and detailState, then casts it to s3.e_2. SectionSelectHandler is the class whose stated job is exactly this: store the section and the key, then raise the visibility flag. But it implements Function2 over MutableState, so it does not fit that slot. I am moving it to s3.e_2, with its i method passing through to invoke, and to U.Z_2 fields so it accepts the states the composer keeps. Then the screen can construct it directly and the cast holds. A test should select a setting and check that the group, the key and the detail flag all change in that one call, and that a new handler is remembered only when one of the three inputs changes.

The placeholder passed to U.d_2.x alongside settingsFlow is a call with dozens of nulls and falses, ending in -1, 511 and null. That is brittle and unreadable. The widget configuration screen builds the same placeholder, so I am switching both to the no-argument AppSettings(). I still need to confirm that this constructor produces the same defaults the positional call did, because the screen reads pending flags from the placeholder until the flow emits. A test should pin down the first-frame values before any emission.

The remembered detail lambda now gets its body from SyncSettingsSection, with the same argument list SettingsDetailContent took. SettingGroup still describes SettingsDetailContent as supplying the section bodies by ordinal, so I need to check that every group, not only sync, still gets its body through this path. The font MIME array becomes fontMimeTypes; its order stays the same, with application/octet-stream last as the comment requires. Its callers probably need the same rename and still need a look.